The coroutine continuation wrappers type their callbacks as raw Function1 and Function2, so nothing stops a bitmap continuation from being handed an unrelated lambda. I want these fields to carry the specific bitmap and download callback types, so mismatches surface at compile time.

Right now CapturedSingleArgContinuation stores its `completion` as a bare Function1, and its plain sibling SingleArgContinuation does the same. The two-arg classes, TwoArgContinuation and CapturedTwoArgContinuation, hold `block` as a bare Function2. Any single- or two-argument function type-checks as those fields, so the compiler cannot tell a bitmap completion from some other callback. Wrappers like these are probably built only for bitmap and download paths, so the generic types say less than the code actually assumes. I will type the single-arg fields as vl.BitmapCallback and the two-arg ones as vl.DownloadCallback across all four classes so they stay consistent.

I leave the constructors' other parameters alone, along with the contexts, keys and the ContinuationImplWithContext base. Whoever constructs or invokes these continuations probably needs updating to pass and call the narrower types, so I still need to check those call sites. If BitmapCallback and DownloadCallback do not expose invocation the way Function1 and Function2 do, the state-machine bodies need a look too. Compiling the affected callers and running a test that resumes each continuation once should pin down that the result still reaches the callback.